The scoring screen code has some needless clutter. Integer literals are built by parsing strings such as "0", and several one-use temporaries exist only to be copied into another variable on the next line. None of this changes behaviour, but it makes the over and ball arithmetic harder to read and review. The goal is to tidy it up so the scoring behaviour stays exactly the same.

In GullyScorer, the call that passes _teamAId, _teamBId and _overs through Integer.parseInt also passes three more arguments written as Integer.parseInt("0"). Those are just the constant 0, so I can pass plain 0 literals. In the current-over calculation, both branches of the ball_of_over == 6 check parse into a local cCurOver_int and then assign that to cCurOver. I'll assign the parsed value straight to cCurOver. The values stay the same: getCurrentOver() plus 1 in the sixth-ball case, and the "over.ball" string parsed as a double otherwise. Further down, the balls computation copies cCurOver into r only to format it with "%.1f" under Locale.ROOT. I'll format cCurOver directly. The split on the decimal point and the try block around it stay the same.

This is the same kind of cleanup happening in the account, verification and match/series completion screens, where single-use temporaries are being inlined. I'm keeping the Double.parseDouble and string-building approach as it is. Replacing it with integer ball arithmetic would be a behaviour change, not a cleanup. A test should pin down cCurOver for a sixth ball and for a mid-over ball, and check that the formatted split still yields the same over and ball parts.